The portfolio screen's composable code is cluttered with noise that does nothing. There are locals that are assigned and never read, such as companion and singleton handles, a group marker at the start and end, a percent format and a fill type. There are null checks on a value that is never used, casts to function types that the arguments already satisfy, and imports that only these leftovers need. This makes the screen hard to read and review, and it hides the lines that matter. The clutter should go while the rendered screen and its composition behaviour stay exactly as they are.

The composable in PortfolioScreen builds a column of investment cards, an empty state with a cached wallet icon, and an add-investment button. Much of the code around that does nothing observable. An o_2$b is read from o_2.a_5 at the start and again at the very end, and neither is used. Objects.requireNonNull(d1.a_2.a_5) runs twice, right before d1.a_2.a_3.b_4 is read. Several n0.s_2.a_2 colorCompanion locals copy n0.s_2.b, and the next line reads n0.s_2.c, n0.s_2.d or n0.s_2.e directly. A DecimalFormat percentFormat, an int fillType and an AddInvestmentButtons singletons local are assigned and never read. These lines force imports of DecimalFormat, Objects, o_2 and o_2$b that nothing else needs.

The cause is simple: each of these is a dead store or an expression statement whose only effect is a field read or a null check. Readers have to check every one before they can trust that it does not matter. That is the real cost, because the lines that carry meaning, such as the group keys passed to g(), the changed-flag integers and the layout calls, get lost among them.

I will delete the dead locals and the requireNonNull calls, then drop the imports that become unused. I will also drop the (Function2) cast on the card content and the (Function3) cast on content2 at the two call sites. I considered keeping the locals and putting them to use, for example by passing colorCompanion to the colour lookups. That would add indirection without adding meaning, and the constants are already reached statically. So removing them is the smaller and clearer option.

The edge cases are the places where a "dead" line might still have a side effect. A static field read can trigger class initialisation. For d1.a_2, the next statement reads d1.a_2.a_3 anyway, so initialisation probably still happens at the same point. For o_2, the composer work that follows most likely loads it earlier, but I still need to check that nothing depends on o_2 initialising before composer.v(183365218). The requireNonNull calls would only matter if d1.a_2.a_5 could be null, and it seems to be a singleton instance that is set when the class loads, but I should confirm that. Dropping the casts only compiles if e0.a_2 and e0.b_2 already implement the function types that i3_2.a and s.l_2.a expect. The compiler will tell me if they do not. In every other respect the calls keep the same arguments and flags.

The same kind of clutter sits in the neighbouring screens: the performance range chips, the error content and the settings page. Those files have the same marker locals, requireNonNull calls, companion handles and redundant casts. Cleaning them together keeps the style consistent. The group keys and integer flags passed to the composer must stay untouched everywhere, because the restart and replace groups depend on them.

To test this, the project must compile with no warnings about unused imports. A UI test should show that the portfolio screen renders the same way in both states: the card list with currency-formatted values, and the empty state with the wallet icon, the "Nothing here" text, the hint text and the add button. Recomposition should not shift state, which would catch any accidental change to group structure. Clicking the add button should still navigate as it does now.